The card-BIN response handler in the payment flow reads the typed card number, cardholder name, expiry date and CVV through view-binding names that do not match the add-bank-card input layout the rest of the payment screen uses. It needs to read the same fields the user actually fills in, so that after a BIN lookup the selected card and security code reflect the user's input and the payment can proceed.

When cardBinRequested is set, the handler builds a fresh CardBindEntity.CardInfo and fills it from the form. It takes the expiry with "/" stripped to give MMYY, the holder name, and the card number with spaces removed. It takes cardOrganization from the response body, asserting the body is non-null. It also stores securityCode. All of the form reads go through binding.cardInputLayout, with names such as etExpireDate and etHolderName. The activity's hint setup, the focus and keyboard listeners, and the result handler are being moved onto the addBankCardInfo and lastBankCardInfo bindings. Once that happens, this handler is the odd one out and probably won't resolve against the generated binding. I'm repointing its four reads to addBankCardInfo: etValidityPeriod, etName, etCardNumber and etCvv. I'm leaving the "/" and space stripping, the body!! assertion and the later setCardOrg call exactly as they are.

Some names still need checking against the layout. The activity sets a hint on addBankCardInfo.etSecurityCode while this handler reads etCvv. The focus listener touches etCardHolder while this handler reads etName. Each pair should turn out to be one view or a deliberate choice, not a slip. Any other files that still reference cardInputLayout also need a look. A test should type a grouped number, an MM/YY expiry, a name and a code, then trigger a BIN response with a body. It should check that selectedBankCard holds the digits-only number and the MMYY expiry, and that securityCode matches the input.